When updating a customer's classification with an empty customer number, the progress dialog stays up until the user presses back, and nothing explains why. When the update throws, the error is silently dropped. Users should always get clear feedback in both cases.

Right now the activity shows a non-cancelable dialog with a key listener and only starts the worker thread when strCustNo is non-empty. With an empty number, nothing ever closes the dialog, so it hangs until back is pressed. In the thread, the catch block builds a ReturnResult with code "-9" and the exception message, then discards it. The finally block closes the dialog, so the user sees it vanish with no result. The success path probably posts its result to handler with what = 1.

I'll pass the error result through handler the same way, as a Message with what = 1 and obj set to the ReturnResult, so the existing handling probably shows the failure text. For the empty case I'll add an else branch that dismisses the dialog right away and shows a Toast saying "客户编码不能为空". I won't rely on the back-key listener for this, because that leaves the user with no explanation. Tests should check both cases. An empty number should close the dialog and show the toast, with no thread started. A thrown exception should reach handler with what = 1 and code "-9", and the dialog should still close.